Callers of the cashiers list adapter can only pass an item-click listener. Some screens probably report a chosen cashier through a callback-style handler whose method has a different name. They should be able to use the adapter directly and get the same behavior, where tapping a card hands over that cashier's account.

Today CashiersListAdapter has a single constructor. It takes the account list, a context and an OnItemClickListener whose onItemClick receives the tapped AccountsBE. That constructor copies the list into arraylist, keeps the context and listener, and gets the DESedeEncryption instance. A caller whose handler exposes onMethodCallback(AccountsBE) instead has nothing to plug in. I add a public AdapterCallback interface with that one method, plus an overloaded constructor that takes it. That constructor chains to the existing one through this(...), casting a method reference callback::onMethodCallback to OnItemClickListener.

Chaining keeps one setup path and one click path, so the list snapshot, context and encryption setup do not get duplicated. The explicit cast matters. Without it, the this(...) call passing the method reference would be ambiguous between the two constructors, since both single-method interfaces fit it. A test should check that a tap through the new constructor passes the exact AccountsBE to onMethodCallback, as the listener form does.